The one-to-one chat screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved elsewhere in the project: the voice room activity, the chat view interface it implements, the chat presenter's methods for initial setup, sending and game-message updates, and the Agora helper's call-state and invite-ending methods. The screen still uses the old names. It needs to use the current ones so the app compiles again. The chat screen should behave as it does now: sending text, images and voice, blocking voice recording during a call, declining calls and handling game messages.

The chat activity still uses the old layout of the codebase. It imports VioceRoomActivity from com.app.chatRoom and implements ChatView from com.app.yuewangame.iview. Through its presenter it calls loadInitialData, sendMessage and updateGameMessage. Through AgoraHelper it calls isInCall and cancelCall. The voice room activity now lives under com.app.yuewangame. The companion files also move their imports to new packages, for example AppController instead of ActionController, com.app.mvp for BasePresenter and ImageLoader, and RocketView under com.app.cydatia. So this file is one of several being brought in line with the renamed API, and its stale references are why it fails to build.

I could keep the old names alive as deprecated aliases on ChatPresenter and AgoraHelper, which would leave this file alone. I won't. The neighbouring activities are switching to the new names directly, and aliases would leave two names for each operation. So I update every reference here. The import moves to com.app.yuewangame.VioceRoomActivity. The implemented interface becomes IChatView. The end of view setup calls markGroupChat. The text, camera, gallery, picker-callback and voice send paths call sendTextMessage. The game-message success callback calls postUserRequest with the same game id and message id. The record-touch guard checks isInChannel. The storage-refusal path in the call handler calls endInvite with the same channel name and account.

Some of these mappings need checking, not just trust. sendTextMessage carries "image/image" and "audio/mp3" as well as "text/plain", so despite the name it is probably the presenter's general send entry that switches on the mime type. I should confirm that it still handles the null-content, path-only case for images and voice. markGroupChat sounds narrower than loadInitialData. I need to look at whether it still does the initial loading this screen relied on before I treat it as a straight rename. postUserRequest also needs a look to confirm it still updates the game message state keyed by the message id.

The AgoraHelper changes carry the biggest risk. isInChannel may be true in more cases than isInCall was, for instance while sitting in a voice room channel without an active one-to-one call. If so, voice recording would be refused with text_unable_voice_msg more often than before. That may be intended, since the microphone is busy either way, but I want to know which states set it. endInvite takes the same two arguments as cancelCall. I should check that it still notifies the other party, so a call declined for storage reasons doesn't leave the caller waiting.

Nothing else in this file should change. The umeng analytics calls, the empty-content toast, voiceLength bookkeeping and startRequestData before the gallery send stay as they are. Every place that implemented or passed ChatView elsewhere probably needs the IChatView rename too, and any other code importing the old VioceRoomActivity location needs the same package update. I'll search for remaining uses of the old names across the project.

Beyond a clean build, a test should pin down a few behaviours. Sending text, an image from camera or gallery, and a voice clip each reach the presenter with the right mime type, and content or path set as today. onRecordTouch returns false and shows the toast while the helper reports being in a channel, and proceeds otherwise. Refusing storage during an incoming call ends the invite for that channel and account. A successful game send passes the game id and message id through unchanged.